The HTTP logging interceptor and its companions are written against an in-house copy of the HTTP client whose classes and members have unclear names: `ak`, `ao`, `aDI`, `request.b`, `headers.a.length / 2` and so on. That makes the code hard to read and hard to maintain. It also means the interceptor cannot be plugged into a standard OkHttp client.

The interceptor should implement the standard okhttp3 `Interceptor` and use the public okhttp3 and okio types instead. All logging output, at every level, should stay exactly the same, so existing log readers and prefix tagging keep working.

Today `HttpLoggingInterceptor` implements `com.webank.mbank.a.aa`, and its entry point is `a(chain)`. It reads the request through `chain.nG()` and proceeds with `chain.a(request)`. The method, URL, headers and body come from the fields `b`, `azp`, `aDI` and `aDJ`. Header counts are computed as `headers.a.length / 2`. The body-presence check is `com.webank.mbank.a.a.c.f.g(response)`. Buffers are `com.webank.mbank.b.e`, copied with `or()` and sized via the raw `size` field. Every one of these names is unclear. That makes it hard to confirm what the logging does, and the class only fits a client built on these types.

I want the interceptor to be a plain okhttp3 `Interceptor` whose `intercept(Chain)` reads naturally. It should use `chain.request()`, `chain.proceed()`, `request.method()`, `request.url()`, `request.headers()` and `request.body()`. On the response side it should use `response.code()`, `message()`, `request().url()`, `headers()` and `body()`. The buffers should be okio `Buffer`, `BufferedSource` and `GzipSource`, using `clone()`, `copyTo`, `writeAll` and `size()`.

I am choosing a one-to-one translation to the public accessors rather than wrapping the old types behind an adapter. An adapter would keep the unclear names alive and add a layer that serves no purpose once the client itself is okhttp3. Keeping every log string, branch and condition intact means the output format does not drift: the `-->` and `<--` lines, the "-byte body" suffixes, the gzipped size and the `██` redaction all stay as they are.

A few mappings need care.

- **Header count.** `headers.a.length / 2` is the pair count, which is what `Headers.size()` returns.
- **Body-presence check.** The old check becomes `okhttp3.internal.http.HttpHeaders.hasBody`. That is an internal OkHttp API, so I should look at which OkHttp version the project pins; newer versions rename it.
- **Binary-type constant.** The constant that `isBinaryBody` compared against is probably multipart/form-data, so I map it to `MultipartBody.FORM`.
- **Multipart boundary.** The boundary used to be logged from a byte string's UTF-8 form. It now comes from `boundary()`, which should yield the same text.
- **Gzip handling.** The response must still decompress from a clone of the buffer, so the source stays readable by the caller.
- **Charset handling.** The JSON and plaintext paths keep using `contentType.charset(utf8)`.

The change ripples outward. `PrefixProvider.buildPrefix` now takes an `HttpUrl`, so `RequestTagger` has to read `pathSegments()` instead of its old list field. `CookieLogInterceptor` must move to the same `Interceptor` shape, using `headers.size()` and `request.tag(LogTag.class)`. The request callbacks used by `UploadCallback` and `FaceIdCallback` change to a typed `Callbacks.SimpleCallback` with `onStart`, `onSuccess` and `onError`. Whatever builds the client and registers these interceptors probably needs updating too, and I should check for it.

A test should run requests through a mock server at each level and pin the exact log lines:

- NONE logs nothing and passes the request through.
- BASIC prints the size on the request line and the response line.
- HEADERS skips a duplicate Content-Type or Content-Length header and redacts the listed names.
- BODY pretty-prints JSON, omits binary and encoded bodies, and reports both sizes for gzip.
- A multipart request logs each part and its boundary.

The test should also check that the response body is still fully readable after logging.